When a write succeeds, the success callback should wake the event router's flush flow and then notify any delegate. Today it calls the channel's suspending send from a plain synchronous callback, which can't work that way. It must signal without blocking or suspending.

Both branches of the `kind` switch in `onSuccess` do the same work. They push `Unit.INSTANCE` into `owner.channel`, then call `delegate.onSuccess()` if a delegate is set. The trouble is `send`. On a coroutine channel it is a suspending function, and `onSuccess` is an ordinary method with no continuation to pass. The router also holds the channel as a private property, so it has to be exposed as a plain field before this class can reach it directly.

The channel is `Channel.CONFLATED`, so `offer` never fails because the buffer is full. Back-to-back successes just merge into one pending signal, and the flow built with `consumeAsFlow` collapses them the same way. That makes a non-suspending offer the natural fit, and better than launching a coroutine per callback. One case still needs a look: on a closed channel, `offer` probably throws rather than returning false, and that matters if callbacks can arrive after shutdown. The delegate call and its order stay as they are.

A test should check three things. `onSuccess` returns synchronously. The flow's collector sees a signal. The delegate still runs, and several quick calls conflate into at most one pending signal.